The evaluation detail list shows the four answer options as "A.", "B.", "C.", "D." with no text, or shows "null" after the letter. The stored option JSON uses uppercase keys. Each option should show its real text again so users can read what they picked.

The adapter parses item's option JSON with Gson into EvaluateSelectResp via a TypeToken. It then builds four StringSelectResp rows by putting a letter before selectStr.a, .b, .c and .d. The JSON keys are probably the uppercase "A" to "D", so Gson leaves the lowercase fields unset and the rows come out empty or "null". So the fix is to read uppercase properties. EvaluateSelectResp also has to change its fields to A, B, C and D, or mark them with a matching name. That change is in the other file and I still need to confirm how it maps the keys. I could keep lowercase Kotlin names with an annotation. But renaming keeps the field names the same as the keys, and the call sites here only need the new names.

The selection logic stays as it is. Any selectOptions value other than "A", "B" or "C", including null or an empty string, still marks D. A test should deserialize a sample with uppercase keys and check that every row's text is the letter plus the stored option text, and that the selected flag still follows selectOptions.